The library screen's "No Video Seen" messages and its share action rely on a toast extension and an unclear j() accessor that no longer fit the rest of the app, which already shows messages through a shared toast helper. The fragment should build and behave like the other screens: same messages, and sharing launched through its host activity.

Right now, when the seen list or the liked list has nothing to open, the fragment calls rootView.context.toast("No Video Seen") in both places. The share routine builds a text/plain intent with the content as EXTRA_TEXT, asks j().getPackageManager() for matching activities, and launches the intent with j().startActivity. Other screens already show messages with a_2.a(context, text). AppsAdapter is being switched to it too, and DpImageShare uses it for "Image Saved". So I'll use the same helper here and drop the anko import, which keeps one way of showing toasts. The message text and the Context passed in stay the same.

For j(), the name is unclear. The fragment's own activity property is the normal way to reach the host, so I'll use activity for both the package-manager query and startActivity. One edge case still needs a look: if the fragment is detached when share runs, activity may be null, and I should check how that platform type behaves here. A test should confirm that tapping either empty list still shows "No Video Seen", and that share still finds matching apps and starts the intent.